MineViewModel publishes the parsed found-gift response through `c_2.f().q(...)`, whose meaning is unclear from the call site. The gift response should go out through the standard EventBus API, matching the other screens. It must stay sticky so subscribers that register later still receive it.

Right now, when the gift request succeeds, the code parses the string into a `FoundGiftResponse` with Gson. It hands that object to `c_2.f().q`, then sets `mutableNoGift` to whether `result` is non-null and non-empty. A parse failure lands in the surrounding catch. Nothing in the name `c_2` tells a reader what kind of event it sends.

Alongside this, `ProfileDetailViewModel` moves its `q` call to `EventBus.getDefault().postSticky`. `RemarkActivity` and `ProfileViewModel` move their `o` calls to plain `post`. So `q` corresponds to the sticky post, and I use `postSticky` here rather than `post`. Any subscriber that reads this response after it is emitted probably relies on that stickiness.

The post still happens before the LiveData update. `mutableNoGift` is computed from the same object exactly as before.

The `c30.c_2` import is replaced with `org.greenrobot.eventbus.EventBus`. I still need to check whether any other `c_2.f()` callers in the project are left to convert.

A test should pin down three things:
- After a successful parse, `EventBus.getDefault().getStickyEvent(FoundGiftResponse::class.java)` returns the parsed object.
- `mutableNoGift` reflects `result`.
- Malformed JSON posts nothing.